Several RecyclerView subclasses in the app override and call methods under short, unclear names such as F, r1, Y, x2 and X, with parameter types like RecyclerView.c0 and RecyclerView.o_2. These do not match the public RecyclerView API names, so the code is hard to read. The overrides probably also fail to build or never get called against the real library, so scroll offsets, item heights, paging callbacks and decorations may not work. They should use the standard API names.

In the offset layout manager, the override named F takes a RecyclerView.c0. It returns 0 when Y() is zero. Otherwise it takes the first visible position from x2(), finds that view with R(fvp), negates its y, and adds stored heights. The override r1 calls super, then walks 0 until Y(), gets each child with X(i), and stores its height in itemHeights. With margin params the margins are added, so a 200 px child with 8 and 12 px margins stores 220. Without them it stores the plain height, or 0 for a null child. From how they are used, these names are probably computeVerticalScrollOffset, onLayoutCompleted, getChildCount, findFirstVisibleItemPosition and getChildAt, with c0 as RecyclerView.State. I'll rename to those and keep the logic and try block as they are. R(fvp) stays for now and still needs a look; it is probably findViewByPosition. The KDoc and inline comments that mention Y() and X(i) get updated as well.

The same renaming runs through the other RecyclerView code. PagerLayoutManager gets the scroll, attach and child-attach-listener methods. The decorations get getItemOffsets and onDraw, o_2 becomes ItemDecoration in the createItemDecoration overrides and fields, and the adapters get the view attach and detach hooks. Other files may still use these names and need a check. Renaming through the real API is better than adding wrappers, because the override keyword then makes the compiler check each signature. A test should pin down three things: the offset is 0 with no children, a stored height includes both margins, and RecyclerView actually calls the renamed overrides.